The view bindings for the set-pay-password screen look up the title with an id from butterknife.R instead of the app's own R. The screen should find the title view defined in the app layout. Otherwise binding is fragile and can fail to find the view.

Right now SetPayPasswordActivity_ViewBinding binds tvTitle through butterknife.R.id.title. It uses findRequiredViewAsType, so it throws if the layout has no view with that exact id. A comment there even says the layout must use the library's id. Every other field in the constructor resolves against the app's R, such as R.id.bn_save and R.id.tv_forget_psw. The title is the one odd case. It ties the screen to a resource id owned by the library rather than by the app's layout, and it only works if the two ids happen to match. The same mismatch shows up in MyFansActivity_ViewBinding and PhoneLoginActivityPerson_ViewBinding, so I am fixing them the same way.

The fix is to point the lookup at R.id.title and drop the stale comment. I still need to confirm that the layout used by this activity really declares a view with the id title, and that it is a TextView. Otherwise the required lookup will throw at bind time. A simple test is to inflate the screen and bind it. It should bind without an exception, and tvTitle should be non-null.